Opening a report in a user-configured external browser breaks when the browser's path contains spaces, for example an install under "Program Files". The browser path and the page URL should each reach the launched program intact, whether the page comes from the local HTTP server or from a file URL.

In HtmlView, the fallback browser launch builds one string from SettingsManager.getInstance().getBrowserPath(), a space, and either the URL from httpServer.getUrlFor or a "file://" path. It passes that string to Runtime.exec. exec tokenizes a single string on whitespace, so a browser path with a space is split into a bogus executable name plus stray arguments. The existing replace(" ", "%20") on the file path only covers the URL half, which is why a comment mentions keeping the path as one argument. Quoting inside the string won't help, because exec's tokenizer doesn't honour quotes.

I'll switch both branches to the exec(String[]) overload, with the browser path as the first element and the URL as the second, so no splitting happens at all. I'll keep the %20 escaping, since it is still needed for a valid file URL. The comment gets reworded to give that as the reason. A test should check that a browser path containing spaces still becomes one argv element.